Images saved through saveImgForBase64 always end up with a ".png" file name, even when the bitmap is written as JPEG. Saved files should carry the extension that matches their real encoding, so that galleries and other apps recognise them correctly.

ImageFileUtil.saveBitmap takes a format argument but always builds the file name as the current time in milliseconds plus ".png". A JPEG-encoded image therefore lands in the "zcareu" directory with the wrong extension. The simplest fix is to pick the suffix from the same format value: ".png" when format is 1 and ".jpg" otherwise. This mirrors whatever choice the method probably already makes for the compress format. I don't want to add a second parameter or a lookup table for one boolean distinction. I should still check that the compress call really treats every value other than 1 as JPEG, so the name and the bytes agree.

The existing page test only checks that one file exists after saving a data:image/jpeg payload. I'll tighten it to read the directory listing and assert that there is exactly one entry and that it ends with ".jpg". I'll pass the name as the assertion message so a failure shows what was written.